Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. The alias hides the real type, makes searches and navigation harder, and suggests a separate helper abstraction that does not exist. Classes should refer to `OptimizelyClient` directly. Behavior should stay the same.

`RedeemPointsUseCase` takes its flag dependency as `featureFlagHelper: FeatureFlagHelper`. That type is only an import alias for `optimizely.OptimizelyClient`, so anyone reading the constructor has to check the imports to learn what is actually injected. The same alias appears in many other classes: the checkout and cart use cases, the filter tag view holders, and several weakly held flag wrappers. The fix is a mechanical rename in each file. I replace the aliased import with a plain import of `OptimizelyClient` and change the parameter type to match.

I keep the parameter name `featureFlagHelper` as it is. Renaming it would touch every usage inside the classes, and it could break call sites that pass it as a named argument. Because an alias is compile-time only, the runtime type stays the same and DI bindings should not care. I still need to search for any remaining `as FeatureFlagHelper` imports, including ones in files I have not opened yet. Beyond a clean compile there is nothing new to test.